When the title, result and score screens close, their background music player is stopped but never released. Each visit to a screen therefore leaves a native media player behind until the process dies, and on a phone that wastes memory and audio resources. The game screen's music and sound effects have the same problem. Each screen should fully free its music when it is destroyed. The screen tests should check that the player ends up released, not merely stopped, so the leak cannot come back without a failing test.

Today the title screen test drives the activity through pause, stop and destroy, then asserts that the bgm player is in the STOPPED state. That only confirms the onDestroy handlers call bgm.stop(). The result and score tests never take their activities through destruction, so nothing checks what happens to their players at teardown. The players are never released, so the native resources stay held after the screen is gone.

The fix in the activities is to call bgm.release() right after bgm.stop() in each teardown method. Calling stop before release is harmless. A reset would not free anything, and stop alone, which is what the code does now, leaves the player allocated. In ScoreActivity the release goes in the method that calls setResult and stop. I expect that is onDestroy, and the test relies on that, but it still needs a look. On the game screen, StarView's surfaceDestroyed should release its sound-effect players as well. It has to wait for the loop thread first, so that no frame touches a released player or a recycled bitmap. That makes stop() join the thread, and thread becomes volatile.

In the tests, the title assertion changes from STOPPED to ShadowMediaPlayer.State.END. The result test needs to keep its ActivityController instead of calling get() straight away, then run pause, stop and destroy. The touch only marks the activity as finishing and does not destroy it. The score test is deliberately only created, because a visible screen would run the scroll to its end. So it should call destroy() directly from the created state and then check END.

One detail matters in the assertions. On a real device, calling isPlaying() on a released player throws, so after destroy the tests should read the state only through shadowOf(a.bgm).getState(). The existing isPlaying and isLooping checks all run before teardown, so they are fine where they are.